Each "reinitialize" message to the analytics node custom application manager actor creates a new replicating listener child but leaves the old one running. Over repeated reinitializations, stale listener actors pile up and keep living. Old listeners should shut down cleanly once replaced, without losing work they already have queued.

Right now the "reinitialize" branch just reassigns replicatingListenerActorProxy to a fresh InvocationActor child wrapping a new CustomApplicationsManagerReplicatingListener. The previous child is never stopped. It stays a live child of this actor, holding its listener and the customApplicationManager reference, and one more accumulates with every reinitialize. I want the old child gone but only after it has drained its mailbox, since events may already be queued for it.

Sending it a PoisonPill before creating the replacement does that. The pill is enqueued behind any pending messages, so the child finishes its queued work and then stops. context().stop would halt it after its current message and drop the rest. I send with ActorRef.noSender(). A test should send "reinitialize" several times, confirm each earlier child terminates (for example by watching it), and confirm a message queued to the old child before the reinitialize is still processed.